The QR-code URL check task has a field called fullURL that holds the scanned value. Inside the background method there is also a local fullURL that holds the request address, so the local hides the field. This makes it easy to confuse the two. The search task's encoded parameters have vague names, encode and encodeKw, that don't say what they hold. The names should make each value's role plain, and the behaviour must stay the same.

In checkURL, the field fullURL is set to param[1], which is the scanned value. The background method also declares a local String fullURL. That local is built from the app_get_view.asp address plus param[0], and it is logged and used for the request. Because the local shadows the field, the code has to write this.fullURL to reach the field, and a reader could easily think the logged URL and the stored URL are the same thing. I'll rename the field to scannedURL. Once it is renamed, the this. qualifier is no longer needed, so I drop it. I'd rather rename the field than the local, because the local matches the fullURL naming used for request addresses elsewhere in the file. Any other place in checkURL that reads the field, probably onPostExecute, still needs a look and has to switch to the new name too.

In the search task, encode holds the URL-encoded "영주시" and is sent as the gun parameter. encodeKw holds the encoded keywordString and is sent as kw. I'll call them encodedGun and encodedKeyword so each name matches its query parameter. The request strings, the encoding charset and the error handling stay as they are. This is a pure rename, so behaviour doesn't change. A test would check that the built search URL and the stored scanned value match what they were before.